The process-check assertions in WidgetUpdater and similar classes are gated on a project-local BuildConfigFlags.ASSERTIONS_ENABLED switch. Kotlin's own assertion setting governs the rest of the codebase, so these guards can be on or off out of step with it. They should follow the same runtime assertion setting as the Kotlin code.

Right now WidgetUpdater reads the current process name, checks it with Preconditions.checkNotNull, and computes inExpectedProcess through StringUtils.contains. It throws an AssertionError only when BuildConfigFlags.ASSERTIONS_ENABLED is true and the process does not match. CallStateMonitor does the same thing with isProcessMatch. That flag is separate from the assertion state Kotlin uses, so these checks probably don't track how assertions are enabled in the rest of the app. I plan to gate them on kotlin._Assertions.ENABLED instead, which is the standard-library value Kotlin's own assert reads. I'll add the import and leave the process computation and the thrown message unchanged.

Other places probably still reference BuildConfigFlags.ASSERTIONS_ENABLED. I need to search for them and switch each one the same way, then check whether the old flag still has any users. A test should pin that a mismatched process throws only when _Assertions.ENABLED is true, and that a matching process never throws.